The item layout binding classes, ItemOpinionListBinding among them, implement an interface named a_2 and look up child views through y_2.i. Both names are unclear, and y_2 is imported from a kotlin.collections package. These classes should implement the standard androidx ViewBinding interface and use the standard child-view lookup. That way readers, tooling and the rest of the app see ordinary view bindings.

Right now ItemOpinionListBinding implements a_2 and finds tv_content, tv_time and tv_title through y_2.i(id, rootView). After each lookup it checks for null and breaks out of the missingId block so the missing id gets reported. The names tell nothing about what the code does. It also seems odd for a view lookup to live under kotlin.collections. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the arguments swap places. I keep the per-id assignment, the casts and the null-check flow exactly as they are. I am not writing a new helper, because the androidx one is what binding code normally calls.

The same swap is needed in the sibling bindings: ItemSystem, ItemReceivedRecord, ItemRecomdMsg, ItemNotice, ItemOpinionType, and probably others. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether any code outside these classes refers to a_2 or y_2. A test should inflate each layout and bind it, and confirm every field is non-null. It should also pin down that a missing id still throws and that the message names that id.